The main screen chooses which fragment to show first by comparing the stored user role against a bare number, 4. That magic value is hard to read and can drift from how roles are defined elsewhere. The check should use the project's shared role definition for personal users, and behavior should not change.

In MainActivity's onCreate, after setContentView, the code reads the "role" int through SharedPreConfig.getShareIntInfoByKey. If it equals 4, it calls setFragmentIndicator(0). Otherwise it calls setFragmentIndicator(3). The literal 4 stands for the personal role, but nothing at this spot says so, and if the role codes ever move, this branch would break without anyone noticing. The project already has a Constant class in com.ht.saae.constant, so I'll import it and compare against Constant.ROLE_PERSONAL. I won't add a local constant or an enum, because that would just create a second source of truth.

I still need to confirm that ROLE_PERSONAL really holds 4. If it does, the branching stays the same: personal users open on indicator 0 and every other role, including a missing role value, opens on 3. It's also worth checking whether other screens compare roles with literals and should be moved over in the same way. A test should check that role 4 selects indicator 0 and any other value selects 3.